The upload and playlist code in SyncClient is hard to read. The local names say nothing about what they hold. The header line sent ahead of each file and ahead of the playlist is called "string". The HLS playlist being built is called "sequency", and its zero-padded media-sequence value is "sequencyHead". The loop index is "i1", and the null check on the video encoder has stray parentheses. I want these cleaned up so the code reads as what it does, while keeping the bytes sent over the socket and the return behaviour exactly as they are now.

SyncClient sends two kinds of payload. For a segment file it writes a header line of clientId, streamName, the file name and the start time looked up in fileStartTimes, then streams the file in chunks. For the playlist it writes a header line ending in "hls.m3u8". It then builds an M3U8 text with a target duration of segmentDuration+1, a media-sequence line formatted with "%08d" from sequenceNumber, and one EXTINF entry per item in playlistFiles, with ".mp4" swapped for ".ts". The logic is fine. The names are the problem: "string" is used for both headers, "sequency" holds the whole playlist, and "sequencyHead" holds only the sequence value. Anyone reading it has to work out what each one means.

I'm renaming locals only. Each header becomes "header", the playlist accumulator becomes "playlist", the padded value becomes "mediaSequence", and the loop index becomes the plain "i". In getNextFileSend, "== (null)" becomes "== null", which means the same thing. I'm leaving the design alone. Building the playlist with a StringBuilder, or sharing one header-writing helper between the two paths, would be cleaner. But either one moves code around, and what I want here is a change that is obviously behaviour-neutral. The inline Chinese comment on the target-duration line and the explanatory comments stay as they are.

The edge cases are the ones the current code already has. A file not registered through addFile still sends "null" as its start time, because String.valueOf is applied to the map lookup. sequenceNumber is still cast to int and incremented after formatting. The ".mp4" to ".ts" replacement still touches every occurrence in a name. None of these shift under a rename, and I am not changing them here. All the names are method-local, so nothing outside these methods should need updating, though a quick search for any reflective or string-based use is cheap.

A test should capture the exact bytes written to the socket for both payloads. The file header should keep the comma layout and trailing newline. The playlist should have the "#EXTM3U" and "#EXT-X-TARGETDURATION" lines, an eight-digit media sequence that goes up by one per call, and one EXTINF/".ts" pair per file. getNextFileSend should still return null when mVideoEncoder is null.